In this radio activity, the field that caches the value from AppInfo.getDefaultValue is named after a station identifier. That name may not describe what the value holds, which makes the code misleading to read. The field should get a name that fits its purpose. Nothing a user sees should change: the lookup still happens once per instance, and the "listening to" message still shows the station name.

Today an int field starts at -1. In the setup code, if it is still -1, it is filled once from AppInfo.getDefaultValue(this). Two places read it as the second argument to AppInfo.getName: the track-info message and the fallback text shown when describeTrack or trackText is empty. Both build the "listening to" string from it. I am renaming the field to accentColor. The change is only a name: the -1 sentinel, the once-per-instance check and both getName calls keep their current behaviour. I want only this one field's name to change, not a new field alongside the old one, so no value can get out of sync between two copies.

The field is package-visible, so other classes in the package might read it. I need to search for any other reference and rename those too. The comment above the check still talks about a station not yet resolved, so I should revisit it. Passing a value called accentColor into getName also reads oddly, so what getName expects as its argument still needs a look. A test should pin down that getDefaultValue runs only while the field is -1, and that the fallback message still shows the name getName returns.